The sheet scaffold composable still types its animationSpec as a ComposableLambda and implements the Kotlin-stdlib Function2. The neighbouring sheet composables, including the anchored and drag variants, already use the animation-spec type and the other Function2. The scaffold should match them, so the same value passes through unchanged and the sheet code builds consistently.

Today SheetScaffoldComposable stores animationSpec as a ComposableLambda and takes one in its constructor, next to modifier, sheetState, color, elevation, the callbacks, changed and defaults. It implements Function2 from kotlin.jvm.functions. AnchoredSheetComposable and SheetDragComposable now hold and pass a compose.internal.AnimationSpec, and they import Function2 from the functions package. So a value flowing between these sheet pieces no longer fits the scaffold's field type. I am switching the field, the constructor parameter and both imports here, not casting at the call site. A cast would hide the mismatch and could fail at runtime.

Changing the Function2 import changes which interface the class implements. I still need to check that invoke keeps the signature that interface expects. Every place that constructs SheetScaffoldComposable must now pass an AnimationSpec, and whatever receives the field probably needs the same type. A test should build the scaffold with an AnimationSpec and confirm it reaches its consumer as the same instance.